The distributor QR label test stops once the label printer screen opens. It only checks that the screen starts. It never checks that the screen shows the right label or that anything reaches the printer, so a broken label or a dead print button would go unnoticed. The test should bind the printer screen to a test printer and check the preview text: name, ID line, mobile and visit link. It should then pick a listed printer, press print, and confirm that exact label text was printed.

Right now the test opens the distributor's print flow and checks the PrintData carried in the intent: it is for a distributor and has code "D-001". Its last step only asserts that Screens.start on LabelPrinterConnectActivity returns something non-null. That proves the screen opens with the extra. It does not prove the screen builds the label from the distributor or sends it to a printer.

PrintData now exposes getLabelText, which joins name, "ID: " plus code, mobile, and "/visitForDistributor/" plus code with newlines. The test can therefore spell out the expected string and compare it with what the screen shows in tv_label_preview. To get real printing I register a PrinterService instance with the Robolectric application shadow through setComponentNameAndServiceForBindService, keyed to PosprinterService. When the activity binds, it then gets the test printer rather than nothing. The printer list probably fills in asynchronously after binding, so I wait until the list_view adapter has at least one row before tapping row 0. Then I click btn_print and assert that PrinterService.printedLabels contains the same text.

I check the printed output through the service rather than stubbing the activity. That way the test covers the real path from screen to binder. PrinterService now replaces PrinterBinder, and the fragment casts the binder to it. printedLabels looks like shared state that may carry over between tests. Because the assertion is "contains" rather than equality, leftovers from other tests won't break it, though it may be worth a look whether that state is cleared between tests. The assertNotNull import becomes unused and goes; ComponentName, ListView, TextView, RuntimeEnvironment, PosprinterService and PrinterService come in.